The photo grid's counters and upload loop misbehave. Deleting an already uploaded photo leaves the uploaded count too high. Once twelve photos exist, deleting one does not bring back the "+" cell, so no new photo can be added. A photo whose upload fails is retried within the same run, and the photos queued behind it never get sent. Counts, the "+" cell and uploads should all behave correctly.

In the delete handler I remove the map, decrement totalImageCount and refresh its label, but I never look at the photo's upload_status. If it was "1", uploadedCount and tvUploadImageCount need to drop too, or the uploaded total no longer matches the grid. The "+" entry (id "0", the btn_add_image drawable, status "0") probably goes away elsewhere once the count reaches twelve. So when a delete brings totalImageCount to 11, I insert a fresh "+" map at index 0 before rebuilding the ImageGridAdapter. It has to sit at position 0, where the grid expects it.

uploadImage scans the whole imageList every round and takes the first entry that is neither "+" nor status "1". A failure leaves the photo at 2, so the next round in the same run picks the same photo again and never reaches the ones behind it. Skipping status 2 outright would stop the retry in later runs. Instead each round after the first starts just past the previous currUploadImage, and the first round (currUploadIndex == 1) starts at 0. This needs the index read before currUploadImage is nulled. If that image was deleted in the meantime, indexOf gives -1 and the scan starts at 0 again. A test should cover these cases: deleting an uploaded photo while another waits (the label drops, and the waiting one still uploads), a photo with an empty file failing while the one behind it is still sent, and deleting from twelve photos bringing "+" back at position 0.